Attached files in the resume's file box should show their size in megabytes to two decimal places, so a file of 1,030,000 bytes reads "(1.00MB)". Nothing checks this today, so a change to the size formatting could break it without anyone noticing.

The resume edit tests already cover the occupation chips and other parts of the screen, but nothing covers the file list dialog that opens from jp_cl_profile_files. 1,030,000 bytes does not give "1.00MB" if the code divides by 1024×1024 and keeps two decimals, because that gives about 0.98. Dividing by 1,000,000 would give about 1.03. So this input pins down both the divisor and the precision, and I need to confirm that against the formatter.

The test only needs to add data. I sign in a TestUser and add a portfolio attachment to Backend.store.recruitState.files with a file size of 1030000. Then I open the resume, click the files box, and wait for AppStart to go idle. I take the texts from the latest dialog's decorView and check that one of them contains "(1.00MB)". I use a contains check rather than an exact match so the filename prefix doesn't matter. The assertion message prints all the texts, so a failure shows what was actually rendered.